The player control binding does not build against the Android data binding library or the current player view model. It relies on its own click-handler and observable-value types, and it calls getters that the view model probably no longer offers, such as the title, duration, clock, subtitle, visible and flag accessors. The binding should use the library's observable and click-callback types and read the view model's real properties. Every button must still reach the same view-model action, and every text and visibility must still update when its observable changes. Other binding classes need the same move.

Right now PlayerControlsBinding extends ViewDataBinding but implements ClickHandler.Listener. The constructor creates fourteen ClickHandler instances, each with an id from 1 to 14, and handleClick switches on that id to choose a view-model method. The observed string and listener properties are typed as ObservableValue. onFieldChange casts each localFieldId slot to ObservableValue, ObservableBoolean or ObservableInt, and executeBindings reads them through getTitle, getSeekListener, getFlag, getDuration, getClock, getSubtitle and getVisible, plus getOnTouchListener and getOnLongClickListener on repeatListener.

The view model probably exposes library ObservableField values under different names: getCurrentTime, getTotalTime, getConnectStatus, getChannelName, getFullscreen, isLoading, and getTouchListener and getLongClickListener on the repeat listener. I still need to confirm each of these on the view model and on the repeat listener's type. A local ObservableValue type cannot receive an ObservableField, and the casts in onFieldChange would fail in the same way. The click path should use the library's generated OnClickListener, whose Listener interface calls _internalCallbackOnClick(int, View). The sibling bindings are moving to the library too. CreditTaskBinding and SelectableItemBinding replace names whose meaning is unclear (ah, w, y, a(), f()) with ViewDataBinding, DataBindingComponent, InverseBindingListener, mapBindings, setRootTag and requestRebind. ItemTitleBinding switches from ClickHandler to OnClickListener.Listener.

I could keep ClickHandler and ObservableValue as thin adapters around the library types. That leaves two parallel abstractions, and every getter would need wrapping, so I will use the library types directly. That means adding imports for DataBindingComponent, ObservableField, ViewDataBinding and the generated OnClickListener. It means renaming handleClick to _internalCallbackOnClick while keeping @Override and the same switch body. It means changing every ObservableValue declaration, parameter and cast to ObservableField. The class comment and the constructor comment name the click method, so they need updating as well.

The part that must not move is the numbering. Each listener keeps its id: play 7, bottom bar 10, lock 8, title 12, header 11, prev 5, next 6, small title 3, fullscreen 4, back 1, next episode 13, like 9, episode name 14, EPG 2. The localFieldId slots stay 0 to 7, so the updateRegistration indices in executeBindings still match the cases in onFieldChange. The dirty masks such as 0x301 and 0x302 stay the same. The ObservableBoolean and ObservableInt slots (2, 4 and 7) keep their types. Only the getters behind them change, and each new getter has to return the type that its slot's cast expects. Local names like ViewModelTitle and the "read viewModel.title" comments now point at getCurrentTime and similar getters. They are misleading but harmless, and I will leave them.

There is one edge case. If viewModel is null, every observable stays null and updateRegistration detaches the listener. Likewise, a null repeatListener leaves the touch and long-click listeners null. That behaviour stays. Other generated bindings and the component factory probably still refer to the old types and the short names, so I need to check them before this builds.

A test should pin down the mapping from each view to its view-model action. Clicking play, back, lock and the rest should each invoke the intended method. Changing the current time, total time, connect status, channel name, fullscreen, loading and progress observables should each update only their own views. Swapping in a new view model, or setting it to null, should stop the old observables from triggering rebinds.